The chatbot link item binding keeps the bound link in a field whose name does not match the `m`-prefixed naming the rest of the binding uses, such as `mDirtyFlags`. I want the binding's storage to follow that convention consistently so that it lines up with the generated base class and any code that reads the field.

Right now `setLink` in ChatbotLinkBinding stores the incoming ChatbotLink in `this.link`. The bind routine reads it back from the same field into the local `viewModel`. That local feeds the derived values such as `viewModelType`, `cErrorLogicViewModelText` and the drawable resource. Every other field in this class carries the `m` prefix, so `link` is the odd one out. Probably the base class ChatbotLinkAllItemBinding, or whatever declares the field, uses or is about to use `mLink`, and then this subclass would no longer resolve against it.

I'm renaming the field reference in both places, the setter and the bind read, to `mLink`. Aliasing the old name would leave two names for one value. The dirty-flag marking stays exactly as it is. I still need to check where the field is declared and any other readers in the project so they use `mLink` too. A test should confirm that after `setLink` and a pending-bindings run, the view shows the link's text and type drawable.